The withdraw screen's navigation is too generic. It gets an "open any node" callback and a rewarded-ad loading dialog. Tapping a prize should open the coupon or cash redeem screen for that prize, or a "not enough coins" dialog. Each outcome should reach its own destination with its data.

Right now WithdrawNode wires WithdrawScreen with onBack, two generic callbacks (navigateTo and startFor) that push whatever node the screen hands over, and a rewarded callback that pushes RewardedLoadingDialogNode(true). The screen decides which node to build, and the ad dialog is navigation's job. The view model now shows the rewarded ad itself and then posts OpenRedeemedCash or OpenRedeemedCoupon side effects. So the node only has to map outcomes to destinations. I'll give the screen navUp, openRedeemedCoupon (pushing RedeemedCouponNode with the coupon), openRedeemedCash (pushing RedeemedCashNode with coinPrice and amount), and openNoEnoughCoinsDialog (pushing NoEnoughCoinsDialogNode).

Passing coinPrice and amount to the cash node is probably so it can be parcelled as two ints. The NodeCreator restores it that way. WithdrawScreen's parameters have to be renamed to match. RewardedLoadingDialogNode may then have no callers here, which still needs a look. A test should check that each callback pushes the right node with the right arguments, and that navUp pops.